The read-task snack bar gets an auto-dismiss timer each time it is shown, but older timers are never cancelled. When the bar is shown again within the delay, an earlier timer can close the new bar too soon. Each showing should get the full delay.

Right now, each time the bar is shown, a runnable (showRunnable) is posted on the dialog's decor view with postDelayed and autoDismissDelay. Nothing keeps a handle to it. If the bar is shown, closed or replaced, and shown again before the first delay is up, the old runnable still fires. Because dismissSnackBar only checks isShowing, it closes the new bar early. The fix is to store the last posted runnable in a field and remove it from the decor view before posting the new one. I'm choosing this over removeCallbacksAndMessages on a handler because it only cancels our own dismiss and nothing else queued on the view. The first time it is shown, the field is null, and removeCallbacks with a null runnable should do nothing, though that is worth confirming.

One edge case is the decor view: if the window, and so the decor view, differs between showings, removing the callback from the current view won't reach a runnable posted on an older one. That probably doesn't happen for a single mDialog. A test should show the bar, show it again partway through the delay, and check that it stays visible until a full autoDismissDelay after the second show.